When a user taps a search result after scrolling the result list, the previously highlighted row does not get its alternating background back. Sometimes the wrong row is recoloured, or the reset fails entirely. Only the row the user had selected before should return to its normal light-blue or white stripe, whatever the scroll position.

In the click listener, before highlighting the new row, the code restores the background of the old selection. It checks whether `searchScreen.lastIndex` is odd and calls `resultList.getChildAt(lastIndex)`: odd rows get rgb(230, 246, 253) and even rows get white. The trouble is that `lastIndex` is an adapter position, while `getChildAt` expects an index among the child views on screen. Once the list has scrolled, those two numbering schemes no longer match. The call then reaches the wrong view, or returns null and throws. The surrounding try/catch quietly swallows that exception, so the stale highlight just stays.

I plan to subtract `resultList.getFirstVisiblePosition()` from `lastIndex` before calling `getChildAt`. The parity check should still use the raw `lastIndex`, because the stripe colour depends on the adapter position and not on the screen slot.

One edge case: if the old row has scrolled off screen, the adjusted index falls outside the visible children and `getChildAt` gives null. The catch block probably still absorbs that, and a recycled view is likely to be re-rendered by the adapter anyway.

A test should scroll the list, select one row, then select another. It should check that the first row gets its stripe colour back and that no other visible row changes.